The order list in the Android app misbehaves when reloads overlap and when status filtering empties a page. If the user pulls to refresh or changes a filter while an earlier load is still running, both loads can finish and the stale one may overwrite the list or flip the loading indicator at the wrong moment. Separately, when the in-progress filter drops every row on a page, pagination stops even though the server still has more pages. Only the latest load should count, and paging should continue as long as the server has data.

Right now `loadOrders` and `refreshOrders` each launch a fresh coroutine in `viewModelScope` without keeping hold of it. Two quick triggers leave two `fetchOrders(1, false)` calls racing, and whichever finishes last writes `_orderList`, which may be the older request. Each coroutine also clears `_loading` on its own. `hasMore` is computed from `allOrders.isNotEmpty()`. Since `allOrders` holds the rows left after local IN_PROGRESS filtering, a page the filter empties completely ends paging even when `page * pageSize < total` still holds.

I'll store the coroutine in a `reloadJob` field and cancel it before starting a new one, in both `loadOrders` and `refreshOrders`, so only the latest reload survives. This alone isn't enough: `fetchOrders` catches `Exception`, and that includes `CancellationException`. A cancelled fetch would be swallowed, could write "网络错误" into `_orderList`, and would then carry on to set `_loading` to false. So the catch has to rethrow `CancellationException` first. I'm keeping the broad catch rather than narrowing it to IO exceptions, because the existing error handling depends on it. For `hasMore`, I'll check `result.data.isNotEmpty()`, the raw server page, so an empty server page still stops paging but a page emptied by the filter does not. I'll update the comment to match.

Appending more pages probably runs outside this job, so it isn't cancelled. Whether those calls should share `reloadJob` needs a look. Tests should check three things: a second `loadOrders` cancels the first, so the stale result never reaches `_orderList`; cancellation never produces an `ErrorResult`; and a fully filtered page with a remaining total keeps `hasMore` true.